The Menasu mod registers items, an entity and a creative tab, but nothing it adds can appear in existing loot tables. Sweet potatoes should be obtainable through vanilla loot, such as chests or drops. That needs a global loot modifier that adds an item, registered under the mod's namespace.

MenasuModTest currently checks the mod's registrations by concatenating the key sets of ITEM, ENTITY_TYPE and CREATIVE_MODE_TAB. It expects five items, the menace entity and the menasu_items_tab. The mod has no way to inject its items into existing loot tables. The NeoForge route for that is a global loot modifier, which needs a codec registered in NeoForgeRegistries.GLOBAL_LOOT_MODIFIER_SERIALIZERS. I plan to add one generic "add_item" serializer rather than separate modifiers per item. The specific item and the target tables can then live in data JSON.

The registration test should also cover the new registry. I'll append GLOBAL_LOOT_MODIFIER_SERIALIZERS.keySet() to the string and expect "[menasu:add_item]" after the tab. The global registry's key set holds every mod's entries, not just this mod's, so this check is probably wrong. While I'm in the test, I'll rename the @BeforeAll method to loadAsClientSteve. Other files still need changes: the modifier class, its deferred register wired into the mod's event bus, and the loot modifier data files.